When a user changes a planned hike's privacy and there is no route loaded, or the server update fails, the loading indicator stays on screen forever and the user gets no explanation. The screen should stop loading and tell the user that the privacy update did not go through and they should try again.

The privacy update in PlanOverviewFragment calls showLoading(), then inside a lifecycleScope coroutine takes viewModel.featureCollection and returns early when it is null. The comment even says the loading indicator stays visible in that case. After calling PlanSyncService.updatePlanOnServerV2, only the success branch does anything, launching getPlanId() on the main dispatcher. A failed update falls through silently, so the spinner is never dismissed. I plan to handle both dead ends the same way: call hideLoading() and show a toast reading "Could not update privacy. Please try again." I am using an elvis-run block for the missing route so the early return keeps its shape, and an else branch for the failed update. The recording overview's privacy path has the same gap, so it gets the same message for consistency.

The success path still goes through getPlanId(), and probably hides loading itself there. That is worth a look. The outer coroutine is launched from the fragment's lifecycleScope without a dispatcher, so calling hideLoading() directly should already run on the main thread. A test should check that a null featureCollection, and a false return from the update call, each end with loading hidden and the toast shown, without calling getPlanId().